The phone-side HTTP relay for the watch (HttpRpcService) decodes the watch's request and encodes its answer through a key-value map type whose class and method names (g, a, m, h, e, k, b) are unclear. Nobody can tell which call reads a string, an int or a byte array, or which one serializes. The tests now being written for this relay build and read payloads with a readable map API, and the service should speak that same API. Behaviour must not change: the same keys, the same request handling, and the same response sent back to the watch.

Today the service turns the incoming payload into a map with g.a(payload). It reads the body bytes under "http_key_entity", the URL under "http_KEY_URL", the request id under "http_key_id", and two string lists of header names and values. If the URL is non-empty and a body is present, it builds an HttpPost with a ByteArrayEntity and sets a content type read from "HTTP_KEY_CONTENT_TYPE". sendHttpResponse builds a fresh g and stores the response bytes (an empty array when the response is null), the id and "http_KEY_CODE". It serializes the map with b() and sends it as a request on "/http_service" to the node id from the node manager. None of this logic is wrong. The trouble is that a(), h() and e() say nothing about whether they decode, read a string or read an int, and a() is both the static decoder and the overloaded put.

I will switch the import to org.norreria.wear.ows.DataMap and map each call one for one. a(payload) becomes fromByteArray, m becomes getByteArray, h becomes getString, e becomes getInt, k becomes getStringArrayList, the puts become putByteArray and putInt, and b() becomes toByteArray. The tests already build envelopes and payloads with these names, so the service and its tests will share one vocabulary. I could keep g and only add comments, but that still leaves test code and service code speaking different dialects, and comments drift. The code also hints at another route: a thin wrapper around g. That would add a layer when a readable type is already there to use.

I will copy every key string exactly, casing included. "http_KEY_URL" and "http_KEY_CODE" are mixed-case, and each side reads by those exact keys. The null-response fallback to an empty byte array has to stay. The "entity != null" check for choosing POST depends on getByteArray returning null for a missing key. The same holds for getString on an absent content type and getStringArrayList on absent headers, so I still need to check how DataMap handles missing keys against how g did. Other users of g elsewhere in the project probably need the same switch.

The test should start a local HTTP server and send a request from the watch's side with a URL, an id, a body and an X-City header. It should then check that a message goes out on "/http_service" carrying the same id, the status code and an entity that reflects the method, the header and the body. A second endpoint that returns 500 should confirm the code is passed through.